The meeting room booking screen is hard to read because of vague names. The helpers that mark time slots as past are called hasPassedTime and hasPassedTime1. That sounds like a yes/no question and says nothing about how the two differ. The boolean in onScreening and stateUI is just "flag". The id parameter of getMeetingReservedTimeList is called location_id, although callers pass the meeting room id. The onNext parameter is meetingRoomModel1. Please rename these so each name says what the value or method means. Behaviour must stay exactly the same.

Today the activity builds a day's slot list with meetingDetailsUtil.initTime and then calls one of two helpers. hasPassedTime marks every slot whose startTime is before the current time of day. hasPassedTime1 marks all slots as passed. Both return the list, and nothing in their names says that. The "1" suffix hides the real difference, which is today versus a past day. In getMeetingReservedTimeList the choice depends on returnValue: zero uses the first helper, a negative value uses the second, and future dates use neither. That mapping only becomes clear once the helpers carry names like markPassed and markAllPassed.

The boolean "flag" in onScreening and stateUI means whether the user currently has a time range chosen. stateUI shows the summary layout, hides the prompt and enables btOnlineBooking when it is true. Calling it "chosen" makes that branch read naturally. The parameter location_id is misleading too. The existing comment says every caller passes meetingId into it, and the value goes straight to getMeetingRoomReservedTime as the room identifier. I'll call it roomId and update that comment so it doesn't still mention the old name. In the room-loading subscriber, meetingRoomModel1 becomes loadedRoom so it isn't confused with the field meetingRoomModel it is assigned to.

I could add new, clearer methods and leave the old ones as aliases. But these helpers probably have only a few callers. Two stay names would just keep the confusion around, so renaming them outright in MeetingDetailsUtil is cleaner. For onScreening, the parameter name in TimeScreeningInterface should match the implementation. Java doesn't require that, but readers compare the two. The rename changes no signature types, so implementers of the interface keep compiling.

Other callers of hasPassedTime or hasPassedTime1 elsewhere in the project would break on the rename, so I need to search for them before finishing. The same goes for anything that calls these methods through reflection or string lookup, which is unlikely. The order of operations in onNext has to stay as it is: assign the field first, then call getMeetingReservedTimeList and refreshUI, because both read it. The comment saying so stays. The ordering in getMeetingReservedTimeList also stays as it is: the list is built and marked, then the adapter's list and max span are set, then the request goes out.

Since this is a pure rename, a test should pin down that behaviour is unchanged. markPassed should mark only slots with startTime before now and leave later slots alone. markAllPassed should mark every slot. The activity should still use markPassed for today, markAllPassed for past days and neither for future days. Clearing the selection, where start or end is zero, should still disable the booking button and leave start_at and end_at untouched.